The parcel creator for BoolIntData calls SafeParcelReader through single-letter methods (o, h, j, n, g), so nobody can tell what each call does without looking inside the reader. It should read as plainly as the writer side does, matching the sibling creators for IntBoolData and PendingIntentData.

Right now BoolIntDataCreator.createFromParcel reads the object header with o to get the end position. It then loops while dataPosition is below that end. Field 1 goes through h into a boolean and field 2 through j into an int. Any other field id goes to n, and g checks the end before BoolIntData is built. The logic is fine; only the names hide it. The writer side is moving to SafeParcelWriter with beginObjectHeader, writeBoolean, writeInt and finishObjectHeader, so the reader calls should use the matching descriptive names: validateObjectHeader, readBoolean, readInt, skipUnknownField and ensureAtEnd.

This is a rename of calls only. The field ids, the defaults (false and 0), the loop bounds and the constructor order all stay the same. I need to check that each new reader method exists with the same semantics as the old letter it replaces. IntBoolDataCreator gets the same renames, and PendingIntentDataCreator gets the matching ones plus b becoming createParcelable, so all three stay consistent. A round-trip test is worth having. It should write a BoolIntData, read it back, and assert that flag and code survive. It should also check that an unknown extra field is skipped rather than breaking the read.